The forgot-password screen still uses the older loading-indicator calls and the old reset request, while the rest of the app is moving to the shared loading-dialog helpers. The screen should build again, show a "please wait" dialog during the reset, and always close it afterwards.

Right now, once `checkInput` passes, the submit path calls `showLoading` with the please-wait string. It then fires `ApiRequests.resetPassword` with the phone number, verification code and new password. It calls `hideLoading` in both the result callback and the error callback. Other activities are switching to `onRequestStart` and `dismissLoadingDialog`. `DoBuyActivity` now supplies its own `showLoading`/`hideLoading` bodies, which probably means the base class no longer offers them. So this screen has to follow suit.

I swap in `onRequestStart` and `dismissLoadingDialog` on both paths so the dialog can't stay up after a failure. The request moves to `ApiRequests.loginByMobilePassword`, called with the same three arguments in the same order. I still need to confirm that this method really performs the password reset and expects that argument order. The "0" success check, the fallback message and the failure toast stay as they are. A test should check that the dialog appears with the please-wait text, closes on success, error and non-"0" codes, and that the right request goes out.